In the Twitter video player, the playback-error handling is written out twice: once in the MediaPlayer error listener and once in the catch block around starting playback. Both places must flag the error for stats, notify the callback and show the error hint. Keeping two copies means a later fix can land in one path and not the other. Behaviour must stay the same.

Right now there are two error paths. The MediaPlayer error listener calls videoView.stopPlayback() and then returns true. The catch block logs the exception and calls controlView.updateLoadingState(false, false). After stopPlayback() in the listener and after the loading-state reset in the catch block, both run the same block. If callback is non-null, it sets VideoPlayStats.errorOccurred to true and calls callback.onStateChanged(3). Then it calls showErrorHint(true), whether or not there is a callback. I'm moving that shared block into a private helper on the player.

I'm leaving the path-specific steps where they are. The listener keeps its stopPlayback() call and its return true, which stops MediaPlayer from also firing the completion listener. The catch block keeps its logging and its loading-state reset. Order matters. The static errorOccurred flag has to be set before onStateChanged(3), since the next end report reads it to log a zero duration. The hint also has to appear when there is no callback. A test should cover both triggers, with and without a callback. It should check that errorOccurred is set before the state-3 callback, that showErrorHint(true) is called in both paths, and that the listener still returns true.